The app's own code refers to the Lottie library's JSON reader class wherever it wants a small mutable value holder and its table of replacement characters. It should use the project's own holder type instead, so it no longer depends on an unrelated library internal.

In TaggedHolder2, the loop that writes each value into a Buffer as a quoted JSON string reads its escape table from JsonReader.replacementChars. That class is a parser internal of the Lottie library, imported only for this table. Other classes lean on the same type for unrelated jobs. DeferredUpdate reads owner.holder as one, and MultiCaseLambda creates one as a shared value box. FragmentLinkSpan and DelegatingCallable use it too. These are two different roles bundled into one foreign dependency. My plan is to point the table lookup at ValueHolder.replacementChars and drop the Lottie import. I won't copy the table inline, because the other call sites already move to ValueHolder as the holder type.

ValueHolder probably needs to carry the static replacementChars table alongside its mutable value field. Any Lottie-internal call sites I haven't switched over still need a look. A test should check that quoting output is unchanged, with the opening quote written as byte 34. It should also cover escaping of control characters and of the quote character itself.